The reset-key authenticity check in NewPasswordServiceImpl compares the rebuilt code with the submitted key using String.equals, which stops at the first differing character. The comparison should take time that doesn't depend on where the two values differ, with accept/reject results unchanged.

Today the method decodes the expiry time and person id from the key, asks _passwordResetCodeGenerator.createAuthenticatedResetCode to rebuild the full code, and returns Optional.empty() unless that string equals the key. String.equals returns as soon as it finds a mismatch, so how long it runs varies with the length of the matching prefix. I want a comparison whose running time doesn't depend on the content. MessageDigest.isEqual already does this and ships with the JDK, so I don't need to hand-roll a loop or add a dependency.

It takes byte arrays, so I encode both strings as UTF-8 with StandardCharsets. The keys are probably Base64, so the encoding doesn't matter much, but naming it avoids relying on the platform default. Length mismatches still return false. The expiry and pending-request checks that follow stay as they are. Tests should cover three cases: an unmodified key is accepted, a key with any payload or MAC byte altered returns empty, and a truncated or extended key returns empty.